LocEntity and LocationDefinition disagree about the field names of the model/cache pair they pass between them. LocationDefinition fills the pair as `model` and `cached`. LocEntity reads it back as `primary` and `secondary`. So either one side does not compile against ObjectPair, or the entity reads slots the definition never writes and never gets its model or layers. The pair should have one agreed set of general-purpose field names that both sides use. Then a location's model and its cached scene layers reach the entity exactly as the definition stored them.

LocEntity calls loadCacheResult in several places and takes the returned ObjectPair apart. The model is read from `result.primary` and cast to Model. The layers are read from `result.secondary` and cast to SceneLayerNode. In the model-building path, both are stored into `this.model` and `this.pendingLayers`. LocationDefinition builds the same kind of pair under other names. It reads `cacheResult.model` and `cacheResult.cached`, and writes `loader.pair.model` and `loader.pair.cached` before returning the shared instance.

ObjectPair cannot match both naming schemes with two fields. If only one set exists, one side fails to resolve. If somehow both sets exist, LocEntity always reads null, because the definition writes the other pair of fields. Either way, the link between the definition's cache and the entity is broken.

I don't want to keep either file's vocabulary. The pair is a generic holder. The second slot is treated as a ModelCacheEntry in LocationDefinition but cast to SceneLayerNode in LocEntity, so a name like `cached` or `secondary` says nothing true for every caller. The plain positional names `first` and `second` fit any use of the class. So I settle on those in ObjectPair and in both files. In LocEntity, every `primary` becomes `first` and every `secondary` becomes `second`: the single-model getter, the model-building path, and the five layer-fetching branches that run when `pendingLayers` is null and the entity is animated. The casts, the null checks on `result`, the flags and the extra int arguments stay as they are. Only the field names change.

The pair returned from loadCacheResult is the loader's one reused instance, so it is overwritten by the next call on any definition that shares the loader. LocEntity already reads the fields it uses right after each call, before anything else can overwrite them, and the renaming does not alter that. Any other callers of ObjectPair probably need the same renaming, and I still need to search the project for uses of the old names.

A test should load a location through LocEntity and check two things. First, the Model the definition put into the pair's first slot comes back as the entity's model. Second, for an animated entity with no pending layers, the second slot comes back as its layers rather than null.